The navigation argument classes, DebitDetailsFragmentArgs among them, implement an interface called e_2 and compare fields with i_2.a. Both names are opaque to readers. These classes should use the standard NavArgs interface and Kotlin's null-safe equality helper so the code reads clearly and follows common Android conventions.

Today DebitDetailsFragmentArgs implements K0.e_2, and its equals compares the details field with Fq.i_2.a. Sibling classes such as PlanDetailsArgs, DealerDetailsArgs and the payment argument classes follow the same pattern. From how it is used, e_2 is probably the navigation-args marker interface and i_2.a is probably a null-tolerant equality check, but nothing in the names says so. I want the class to implement androidx.navigation.NavArgs and to call kotlin.jvm.internal.Intrinsics.areEqual. Both are recognisable, and they keep the equals semantics: two null details count as equal, and otherwise the comparison falls to equals.

I am swapping imports and references rather than inlining something like Objects.equals, because the related classes are moving to the same names in the same step and they should stay consistent. Some files still import K0.k_2, and that import stays. The remaining args classes need the same edit. Any caller that types a value as e_2 probably needs a look. A test should confirm that equals still treats null-vs-null as equal and null-vs-non-null as unequal, and that the class is assignable to NavArgs.